The trace record classes have field names that do not match what they hold. On parse, exec and fetch entries, CPU time sits in `depth`, recursive depth in `valueI`, optimizer goal in `valueJ`, plan hash in `valueK`, and the timestamp in `sqlText`. Wait events call the cursor `sequence`, elapsed time `offset`, and p1 to p3 `time`, `cpuTime` and `waits`. Anyone reading the reader code or writing tests has to consult comments to learn what is what, and mistakes come easily. I want the names to say what the values are, with parsing, scaling and reporting working exactly as they do now.

The reader turns each trace line into a record and passes its values on. For WAIT lines it builds a `PlanStep` from the event name, `event.offset` multiplied by the time scale, and then `time`, `cpuTime` and `waits` unscaled. It records the step under `event.sequence` and `event.value`. For PARSE, EXEC, FETCH and RPC EXEC it builds `Statistics` with `depth` and `elapsed` scaled, then hands `cursor`, `valueI`, `valueJ`, sometimes `valueK`, and `sqlText` multiplied by the BigInteger scale to the report. The logic is correct. The names are the problem: `depth` really holds `c=`, and the real depth is in `valueI`. The comment in the fetch branch even has to explain that "sqlText is a BigInteger", which shows how far the names have drifted.

The cause is in the record classes. `ParseEntry`'s constructor comments say "CPU time, kept in depth", "recursive depth, kept in valueI", and "timestamp, kept in sqlText". `WaitEvent` stores its arguments as `sequence`, `offset`, `time`, `cpuTime`, `waits` and `value`, although a WAIT line carries the cursor number, nam, ela, p1 to p3 and tim. `SqlCursor` has the same drift: `snapshotTime` is copied into a plan's goal, `planLimit` becomes a plan's hash value, and `fetchCount` is advanced only by `recordExec`.

I could leave the fields alone and add more comments, or wrap them in accessors with honest names. But the fields are public, and callers read them directly everywhere. Comments are exactly what failed here, and accessors over misnamed fields would only hide the confusion one layer down. So I will rename the fields themselves. In `ParseEntry` the new names are `cpu`, `depth`, `goal`, `timestamp` and `planHash`. In `WaitEvent` they are `cursor`, `elapsed`, `p1`, `p2`, `p3` and `timestamp`. In `SqlCursor` they are `goal`, `planHash` and `execCount`, with the setter becoming `setGoal`. Constructor parameter order stays as it is, so the parser's positional calls keep working. The fetch and exec casts probably rely on `FetchEntry` and `ExecEntry` inheriting these fields from `ParseEntry`, and I should check that.

The edge cases are about keeping behaviour identical. Only `elapsed` is scaled on waits, and p1 to p3 pass through as parsed. On the other lines `cpu` and `elapsed` are scaled, and `timestamp` stays a BigInteger multiplied by `getTimeScaleAsBigInteger()`, so the product cannot overflow a long. Before release 11, `planHash` stays -1. In `SqlCursor`, a `planHash` of -1 still means `addPlan` assigns no hash value. RPC EXEC has cursor -1 and a null timestamp. Its branch only touches the statistics fields, so renaming `depth` to `cpu` there is enough.

Beyond this file, every reader of the old names has to move with it. That means the parser, the report code, tests, and any caller of `setSnapshotTime`. The compiler will find most of these. `ReflectiveRecord`'s `toString` dumps every declared field, probably by name, so any expected string output that includes field names will change and needs a look.

Tests should check that an EXEC line in release 11 fills `cpu`, `depth`, `goal` and `planHash`, and that `timestamp` holds the tim value. For release 10, `goal` should be read up to tim and `planHash` should be -1. RPC EXEC should give cursor -1 with `cpu` and `elapsed` set. It would also help to confirm that the reader still scales CPU, elapsed and timestamp, and a wait's elapsed, by the configured factor while leaving p1 to p3 untouched.